The overwrite prompt in MainWindow's save path decides whether to write by comparing the dialog result against a bare 0. It behaves correctly, but the magic number hides what is being checked. Compare against the named OK result instead, with behaviour unchanged.

When the chosen file already exists, the save logic sets save to the result of comparing 0 against JOptionPane.showConfirmDialog, using OK_CANCEL_OPTION. The comment explains that 0 means OK, and that Cancel or closing the dialog leaves save false, so nothing is written. The literal is correct only because OK_OPTION happens to be 0. A reader has to know that, or trust the comment, and it is easy to confuse with YES_OPTION in other dialogs.

I will compare against JOptionPane.OK_OPTION and update the comment to match. I will not switch to checking for CANCEL_OPTION or CLOSED_OPTION. Testing for the one accepting value keeps any other outcome, including closing the window, as "don't save". The behaviour stays the same, so nothing else in this method needs changing. A test, if one is practical around a modal dialog, should confirm that only OK sets save true and that Cancel and close leave it false.